Picking a language in the language popup, whether on first start from home or later from settings, does not take effect on the screen that is already open. Its text stays in the old language, and the choice is not applied when the app is started again. The chosen language should show right away on the current screen, including the statement that follows on first start. It should also hold on every later screen and on later app starts, and the language sent to the server should match it.

Right now the popup's confirm handler stores the code in SP_LANGUAGE and then calls a private applyLanguage. That method updates the configuration of the activity's and the application's Resources and sets Deeper.Lan from R.string.Lan. Nothing rebuilds views that are already inflated, so the open screen keeps its old text. On a fresh start nothing reads SP_LANGUAGE back, so the stored choice is never applied again. Screens lower in the back stack also stay in the language they were built in.

I'll move the locale work into MultiLanguageUtils.applyStoredLanguage, which reads SP_LANGUAGE itself and leaves the system locale alone when nothing is stored. BaseActivity calls it in onCreate before super, so views inflate in the chosen language, and records the language it was built in. Its restartInStoredLanguage re-applies the stored language and compares it with the recorded one. If they differ, it finishes the activity, starts the same intent and returns true. onRestart calls it too, which covers screens under settings.

The popup then dismisses on a restart instead of flipping to the statement page. The statement should still appear after the restart because it has not been agreed to yet; I'll check that home's logic does this. Tests should cover two cases. Choosing Chinese on first start finishes home, and the new home shows "输入 iCode" with Deeper.Lan "zh" and the statement in Chinese. Going from Chinese to English in settings restarts into "Settings" with Deeper.Lan "en".